Several small Runnable and Callback classes in the street-view flow copy each field into a local variable at the top of run() or onDone() and then use only the local. This adds noise and hides what the methods actually do. They should read their fields directly, with behaviour left the same.

In PanoFetchRunnable.run(), fragment, longitude and latitude are copied into locals, and only the locals are used. The method logs the coordinates, asks PanoDataProvider for the panorama by location, logs whether street pano data exists, and posts a StreetViewRunnable to the UI thread. The fields are assigned in the constructor and probably never reassigned, so reading them directly behaves the same. StreetViewRunnable, StreetViewOpenTask and PoiLocationCallback follow the same pattern and get the same cleanup. StreetViewOpenTask also has an Objects.requireNonNull(fragment) call. Its comment says the null check on fragment happens before the panoData check. When I remove the call, I have to reword that comment, and the Fragment and Objects imports become unused.

The main risk is the argument order. PanoFetchRunnable takes longitude before latitude, but StreetViewRunnable takes latitude before longitude. The calls must keep the same field-to-parameter mapping as they have now. No test needs new behaviour pinned. A check that the correct coordinates reach WebBdActivity would still be useful.